On the route overlay, the start and end markers are swapped. The start point shows the end icon with the title "终点", and the end point shows the start icon with "起点". The start icon is also built from resource id 0, so it has no real image. Riders should see the correct labelled marker at each end of the route, with a proper start icon.

Right now addEndpointMarkers puts a marker at startPoint using getEndIcon() and the title "终点", and one at endPoint using getStartIcon() and "起点". The icons and titles are paired with the wrong coordinates. getStartIcon also calls BitmapDescriptorFactory.fromResource(0), and 0 is not a valid drawable, so the start icon probably renders as nothing or fails. The fix is to pair startPoint with getStartIcon() and "起点", and endPoint with getEndIcon() and "终点". getStartIcon should load the app's R.drawable.amap_start, which means importing the app's R class. I still need to confirm that drawable exists in the resources.

I'm leaving the comment that these two markers are not added to the markers list, so setVisible2 still doesn't touch them. That behaviour stays as it is.

A test should check two things: the marker at startPoint carries the title "起点" and the start icon, and the marker at endPoint carries "终点" and the end icon. It should also check that getStartIcon returns a descriptor built from a real resource, not id 0.